Many backend tests repeat the same two steps to reach a logged-in home screen: type the credentials and log in, then build a HomeActivity from the intent the login starts. That should be a single shared step, so each test stays short and the login-to-home path is defined in one place.

Today the coverage map test calls LoginFlow.typeAndLogin with Anna Becker's credentials. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, …).setup().get() to get the home screen. The same pair of calls appears almost word for word in the eSIM profile, minutes detail, subscription switcher, account screens, pack offer, nav drawer, home offer and SIM card cancellation tests. If the way the login hands over to home ever changes, every one of those tests would need the same edit. I am putting the sequence behind a LoggedIn.loginToHome(email, password) helper that returns the HomeActivity. LoggedIn already holds shared test helpers like await, so it fits there better than in LoginFlow.

Steps that come before or after the login stay in each test. These include RequestUrls.init, AccountScreensTest's loadStartCms, and draining the started activities in NavDrawerTest. Where a file no longer uses LoginFlow or Robolectric, I drop the import. Here LoginFlow stays imported, because drawerEntry still needs it. The tests themselves should keep passing unchanged, which shows the helper builds the same set-up HomeActivity the inline code did.